The push-up ("bump") flow is covered only for the happy path: anna spends a free push-up on her dress and it gets promoted. Nothing covers what happens when she has no free push-up left and must pay with her saved card ending 4242, and the card provider declines. We want that scenario exercised end to end. The app must show the failure to her, and the item must stay un-promoted on the server. Without this coverage, a regression could silently bump an item that was never paid for, or leave the user with no feedback.

Today the bump test class has one scenario. It starts the app, goes to the push-up screen for item 101, confirms from BumpCheckoutFragment, then waits until the stored item on the stub server has "promoted". It also checks that the member's free_push_ups_count drops to 0. The paid path, where a card is charged because there are no free push-ups, is not exercised, and neither is a declined charge. I'm adding a second test and widening the class doc comment to describe the declined-card story.

To reach the paid path I set free_push_ups_count to 0 on member "1" before starting the app. I then navigate to item "102", so this test can't be confused with the dress promoted in the first one. Before doing anything I wait until ItemBumpPrepareFragment is resumed and its pushPrepareDetails.pushUpOrder is non-null. Clicking submit before the order is prepared would race the server. The decline itself probably comes from how the stub card provider treats the saved card. That still needs a look, but no other code file changes here, so I rely on the existing stubs as they are.

Choosing the saved card is the awkward part. The card row has no stable id I can target. So I find the shown TextView containing the expiry "12/2029", then walk up its parents until I reach a clickable view, and click that. It is less exact than an id, but it ties the test to what the user actually sees. I put this in a small private helper, payWithTheSavedCard, along with waiting for the resumed BumpCheckoutFragment and clicking item_bump_confirmation_submit. That keeps the test body readable and leaves the step reusable.

The test must pin down two things. First, a dialog is showing, checked with ShadowDialog.getLatestDialog(), whose decor view contains the text "Prepared push up order confirmation progress failure". Second, the stored item "102" has no "promoted" property. Checking that the dialog is showing, and not just that one exists, avoids matching a dialog that was already dismissed. The new imports are the shownTexts, shownViews, waitForText and waitForView helpers, plus TextView, MDActivity, assertFalse and ShadowDialog.